When a game ends with a new top score, the results screen writes that score to the high-score store on every repaint, so records keep piling up for as long as the player stays on the screen. The score should be saved once per game, and the "New High Score!" message should stay visible.

In MainGame's end-of-game painting, whenever finalscore is greater than topscore, the code opens the RMS store through highscore, calls writeRMS with the score as a string, and closes it. It then draws "New High Score!". That block sits in the paint path, so every frame while the results screen is up adds another write. The message itself is right. The repeated storage is the bug. I'll guard the write with topscorectr so it runs only when the counter is 0 and sets it to 1 afterwards. The draw stays outside the guard so the message keeps showing. I still need to check where topscorectr is declared and reset, because it has to be back at 0 when a new game starts, or a later high score in the same session would never be saved.

The test already reaches this screen with a score of 585. I'll extend it to paint ten more frames and assert that each one still contains "New High Score!". Then it opens the "HighScore" RecordStore and asserts it holds 2 records. I expect 2, one write for this game plus a record that probably already exists, but I should confirm that against how openRMS and writeRMS set up the store.